Stop access modes are compared as bare integers (0, 2, 3) all over the activities and dialogs. Examples are instruction editing, undeliverable handling, ordering, credit and adjust menus, soil counts, scanning, and message replies. Anyone reading `getAccessMode() == 3` has to guess that it means "end of route, view only". The meaning of each mode should be readable wherever it is checked, and every screen should use one shared definition. Nobody should be able to mistype a number or misremember which mode it stands for. Behaviour must not change at all: each screen should enable or disable exactly what it does today.

Right now StopDetailsActivity decides several things from the raw value of `currentStop.getAccessMode()`. The long-press undo on `txtInstructions` and the enabling of `action_update_instruction` both test for 0. The undeliverable branch shows `msgArriveAtUndeliveredStopRouteCompleted` when the mode is 3. The `isActive` flag for the undeliverable action needs mode 0 along with status not 2, fewer than one payment, and no `previewRouteMode`. The comments around these checks try to explain the numbers, but the code itself says nothing about what they mean. The same problem repeats in InvoiceDetailsActivity, InvoiceLinesActivity, OrderingDialog, WearerInventoryActivity, InfoActivity and others. There, 2 shows up as view-only and 3 as end-of-route view-only.

My fix is to name the modes once in StopDTO as constants: `MODE_FULL_ACCESS` for 0, `MODE_VIEW_ONLY_ACCESS` for 2 and `MODE_END_ROUTE_VIEW_ONLY_ACCESS` for 3. Every comparison then uses the constant. I considered switching to an enum, but `getAccessMode()` returns an int that probably comes straight from persisted or synced data. An enum would mean changing the DTO's type and its database mapping. Plain int constants keep storage and every `==`/`!=` comparison exactly as they are, so each call site gets a literal swapped for a name and nothing else. I leave out mode 1, because none of the checks I'm touching test for it, and I'm not going to guess its meaning.

The risk is in the details. I have to keep each operator the same, `==` stays `==` and `!=` stays `!=`, and I have to map each literal to the right constant. That matters most in WearerInventoryActivity, which uses both 2 and 3, and in OrderingDialog, where the 0 and non-0 branches set transaction status 0 and 1. The null guards stay where they are. In StopDetailsActivity, `isActive` keeps its `currentStop != null` check. The other files not shown here still need a search for leftover literal comparisons against `getAccessMode()`, and I should update the comments that still say "access mode 0" or "mode 3" where that helps.

Tests should confirm that nothing changed in behaviour. That means checking that the constants equal 0, 2 and 3, and that the menus come out the same for each mode. `action_update_instruction` should be enabled only in full access. The undeliverable action should be inactive outside full access. In end-route mode, the arrive attempt should show the route-completed toast.